The string-factory API is inconsistent across the app. Depending on the module, code builds a StringFactory from a string resource with resourceString, stringRes, or the resString extension. It wraps a plain string with rawString as a function, rawString as an extension, or plainString. Having several names for the same two operations makes code harder to read and review. We want one spelling for resource-backed strings and one for literal strings, used everywhere, starting with the contact optimal screen's view model.

In ContactOptimalViewModel, the advisor name is wrapped with rawString(advisor). The header title and subtitle are built with resourceString on R.string.contact_optimal_header_title and R.string.contact_optimal_header_subtitle. Other modules use the same concepts under different names: stringRes, resString, plainString, and rawString as an extension on a nullable chain. The transaction details classic view model already calls amount.toStringFactory(), so toStringFactory is the natural name for wrapping literal text. I'm pairing it with stringFactoryOf for resource ids, including the vararg-format form that MockRequestsFragment needs. An extension on Int for resources would read oddly and could be confused with plain numbers, so a top-level function is the better fit there.

In this file the change is mechanical. I swap the two imports for toStringFactory and stringFactoryOf and rewrite the three call sites. The values passed to ContactBaseModel and ContactHeader are unchanged. Every other file using the old names needs the same treatment, and where the old helpers sat on a nullable chain, such as ?.rawString(), the safe-call must stay in place. I still need to check whether the old helpers are kept as deprecated aliases or deleted. A test should pin down that stringFactoryOf(id) resolves to the same text resourceString(id) produced, with and without format arguments, and that toStringFactory on a String returns that exact text, including an empty one.